When a push notification is stored, the local variable holding its new position in its category is named `count`. It isn't a count. It is the highest stored position plus one. The name misleads readers and should say what the value is, with behaviour unchanged.

When a notification is stored, the code queries `PushNotification` rows with the same category key and takes `max("position")`. It converts that to a Long and adds one, or uses 0L when the category has no rows, and assigns the result to `notification.position` before calling `copyToRealm`. The value lives in a variable called `count`. That name suggests the number of rows, which it isn't. If positions have gaps, for example after deletions, the max plus one can differ from the row count. A reader could then "simplify" this to a real count query and change the ordering.

I'm renaming the local to `position` so it matches both the field it feeds and the surrounding comment about appending after the highest stored position. Everything else stays as it is: the same-transaction read, the empty-category fallback to 0, and the assignment. The variable is local, so nothing else has to change. No new test is needed. The existing test of append order, including an empty category starting at 0, still covers this.